On the featured books screen, the back, search, grid and list buttons do nothing when tapped, even though the screen is hosted by the main activity. Tapping back should return to the previous screen, search should open search, and grid and list should switch the layout and remember the choice. Taps that arrive after the screen is detached should still do nothing.

Each of the four click handlers in FeatureFragment first takes the fragment's context and returns early if it is null. It then acts only when `context is MainActivity`. The fragment extends HiltFragmentBase3, and under Hilt the context a fragment returns is probably a wrapper around the activity rather than the activity itself. If so, the type check always fails and every handler silently skips its work, which matches the buttons being dead. What the handlers really need to know is whether the hosting activity is MainActivity, so I will check `activity is MainActivity` instead. I could unwrap the ContextWrapper chain by hand, but the fragment already exposes its host activity directly, so that would be extra code for the same answer.

I will leave the early-return null guard on context in place. It still covers the detached case, and after detachment activity is null as well, so the type check is false and nothing runs. The bodies stay the same: navigateBack, NavigateToSearchAction, and the "Finished" preference writes to "setFeature" followed by the adapter and visibility updates. A test should host FeatureFragment in MainActivity and check that each of the four buttons works. It should also check that a click after detachment does nothing.